The delivery-or-return screen builds its user-facing Spanish messages from literal strings scattered across the view model and its helpers. This makes the wording hard to review, reuse and correct consistently. The messages should come from one shared place, with what users see unchanged.

In validIfExistProductsToReturn, each guard emits a DeliveryOrReturnEvent.ShowMessage with an inline string. One fires when the invoice was already delivered, one when wasCreditNotes is above zero, and one when productsToReturn is empty. The same pattern of hardcoded literals appears in the cancel collector, the GPS sending paths and the reasons error handler. "Enviando entrega" is even duplicated between getLastLocation and sendDeliveredGps. The delivered-invoice text also reads "ya fue entrega", which is probably a typo. That kind of slip is harder to catch when strings are spread around.

I'm replacing each literal here with a named constant: ERROR_WAS_DELIVERED, ERROR_EXIST_CREDIT_NOTE and ERROR_EMPTY_LIST_RETURN. These follow the style of the names used by the sibling files, so all of the screen's messages sit together. Moving them into Android string resources would also work, but these helpers have no Context to read resources from, so constants are simpler. The guard order and the early return@launch stay the same. I still need to check that the constants are declared where this file can see them, and whether their wording keeps or fixes the typo. A test can trigger each guard and assert the emitted message equals the matching constant.